DayStamp's equals and hashCode are built on builder classes with unclear names and unreadable calls like `a(...)`, which makes them hard to read or check. Callers also have no direct way to ask whether one day comes before another; they have to compare days themselves. The class should use readable equality and hashing code, and callers should be able to ask whether a day comes earlier.

DayStamp is an immutable UTC day value. Today equals and hashCode go through `m.a.a.a.c.c` and `m.a.a.a.c.d_2`, and they read results from bare fields named `a` and `b`. I can't tell from this file what those fields mean. The nearby DateRange class is moving to commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder, so I'll use the same builders here. Keeping the seeds 17 and 37 and hashing only timeMillis keeps the contract in step with equals. equals keeps its identity check and its exact-class check. One thing that still needs a look is whether the commons-lang3 dependency is declared in the build and not only reachable through some transitive path.

For ordering, the class already has isAfter built on compareDays(day) > 0. I'll add isBefore as compareDays(day) < 0 rather than have callers negate isAfter. Negating isAfter would wrongly report the same day as "before". Tests should check that isBefore and isAfter are both false for equal days, and that each is true in one direction for adjacent days built with plusDays. They should also check that two stamps with the same timeMillis are equal and have matching hash codes.